When a ListingItem is sent through a Parcel, for example across activities or on saved state, its streaming URI, streaming thumbnail URI and background color are lost. The copy comes back with defaults. All fields should survive the round trip so that streaming previews and colors still work after restoration.

Today writeToParcel writes id, type and then six strings ending with targetUri. The Parcel constructor reads the same sequence. The data class also declares streamingUri, streamingThumbUri and backgroundColor, and backgroundColor defaults to 0. Because none of these three is written, the reconstructed item probably falls back to default values for them. That quietly drops streaming data and color. The fix is to append the two strings and the int at the end of both the write and read sequences, in the same order. Appending keeps the earlier fields where they are. I also have to update the doc comment, which states the order.

The two streaming strings are nullable, so I read them with readString() and no !! assertion. The color goes through writeInt/readInt. A round-trip test should build an item with non-null streaming URIs and a non-zero color, parcel it, read it back and assert equality. A second case with null streaming fields should confirm that nulls survive without misaligning the int that follows.